Several overrides and loops in the emoji picker still use terse parameter names such as `i`, `i2`, `v` and `e`. These names say nothing about what the values are, and they do not match the parameter names of the interfaces they implement, such as ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. That makes the page-selection logic and the code-point builders harder to read and review. It also invites IDE and lint warnings about parameter names that differ from the supertype. The names should describe their meaning, for example a page position, a scroll state, a code point or an emoji, with no change in behavior.

In EmojiFragment, `onPageSelected(i: Int)` does the real work of the tab bar. It bails out when there is no context, when `i` equals `tabLastSelectedIndex`, or when `i` is outside `tabs.indices`. Otherwise it clears the selection and color filter on the previous tab when that index is in range. It then selects and tints the new tab with `rsc_bottom_panel_accent`, stores the index, and through `recentManager` persists `page` and toggles `recentLabel` when page 0 has no recent emojis. A single letter `i` used across all of that reads poorly next to `tabLastSelectedIndex`. The empty `onPageScrolled(i, v, i2)` and `onPageScrollStateChanged(i)` overrides are worse, because `v` and `i2` mean nothing.

The cause is plain: these parameter names do not follow the supertypes. I'll rename to the listener's vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same goes for `getItem(position)` in EmojisPagerAdapter and `addRecent(emoji: Emoji)` in the recent-emoji override. I'm choosing the names the interfaces themselves use rather than inventing new ones like `pageIndex`. That keeps the overrides consistent with the platform docs and quiets any parameter-name-mismatch inspection. A broader cleanup, such as extracting the tint logic or reworking the tab range checks, would mix behavior risk into a pure rename, so I'm leaving the logic untouched. Every comparison, bound and branch stays byte-for-byte the same apart from the identifier.

The edge cases are only about shadowing and capture. Inside `recentManager?.run { ... }`, `emojis` and `page` resolve against the receiver. I need to make sure `position` doesn't collide with any member of that receiver, and as far as I can tell it does not. In `addRecent`, renaming `e` to `emoji` must not shadow anything used later in the body. The body only forwards it and then calls `updateRecent(emojis)`, so that is fine. Kotlin named arguments are the one real hazard: a caller passing `i = ...` by name would break. Overrides of platform listeners are called by the framework, but I should still grep for named-argument calls to `addRecent` and `getItem`.

Elsewhere, the Emoji builder functions `fromCodePoint` and `fromCodePointZWJ` loop with `for (i in codePoints)`. I'll rename the loop variable to `codePoint` in the same spirit. The ZWJ join with `fromUnknown(8205)` and the first-element check stay as they are. Other files probably have similar names and may be swept too. Since nothing changes at runtime, no new test is needed. Existing tests that check tab selection on page change and ZWJ emoji construction should keep passing unchanged, and a successful compile confirms no named-argument caller broke.